The UI classes in app.ui3 do not agree on which API type they hold. Some import a CloudApi from api, others from app.api or model. They should all take one shared content API type, so callers can pass a single instance through every component consistently.

PrefetchAction currently imports api.CloudApi and stores it in the public final cloudApi field, which its constructor takes as the fourth parameter. Sibling classes in the same package import CloudApi from different packages, among them app.api.CloudApi and model.CloudApi. One object therefore cannot flow through PrefetchAction, ProgressSeeker, TimerAction, EpisodeRowLambda and the others without a mismatch. The fix is to move them all onto api.ContentApi.

In this class I only need to change the import, the field type and the constructor parameter type. I am keeping the field and parameter name cloudApi so any code that reads the field does not have to change. I will not add a bridge or adapter between the old types; a single type is simpler. The new import will be written twice. The duplicate is harmless, but it should be collapsed into one.

Every place that constructs PrefetchAction now has to pass a ContentApi, and so do the other app.ui3 classes. Casts to CloudApi, such as the one in TimerAction or the CloudApi.class reference in EpisodeRowLambda, also need updating. Wherever a component is given an instance, it probably still needs checking that a ContentApi is what gets passed. A compile across the module, plus a test that builds PrefetchAction with a ContentApi and invokes it, should pin down the change.